Several service methods are named for something other than what they do, and readers of the presenters keep getting misled. The music edit presenter calls `fetchConfig` to screen the title and author for forbidden words. It calls `saveMusicEdit` to upload a cover image and `applyMusicEdit` to upload and publish a track. Call sites should read as what actually happens.

In the music edit presenter, the title and author are joined with a comma and passed to `systemService.fetchConfig`. That method's listener decides whether publishing may go on, which makes it a sensitive-word check, not a config lookup. `openEditor` calls `musicEditService.saveMusicEdit`. In `MusicEditManager` that method uploads a file path to cloud storage under a ".jpg" key, so it is really a cover upload. After cropping, the presenter calls `applyMusicEdit`, which uploads the mp3 and then publishes. The behaviour is fine. The misleading part is the names: `ISystemService` and `IMusicEditService` hand out setter-, config- and edit-style names for network actions.

I am renaming the methods rather than wrapping them. Keeping the old names as aliases would leave the confusion in place. Renames touch every implementor and caller. That means `SystemManager`, `MusicEditManager`, `PublishPresenter`, `SettingPresenter`, and the system tests that call `checkSensitiveWords`, along with the other `ISystemService` renames. I still need to search the project for any remaining callers. The tests should keep asserting the same outcomes under the new name: an error for a title containing a banned word, and a pass for a normal title.